Several comments in the Room-generated database implementation for Banco point at names that mean nothing to a reader, such as "g", "s_2", "b", "a", "u" and "configuration.a/b/c". The code itself uses readable names like onValidateSchema, RoomOpenHelper, onDestructiveMigration, mDatabase, internalInitInvalidationTracker, and the configuration's context, name and sqliteOpenHelperFactory. Anyone checking the schema, the identity hash or the open sequence is sent after identifiers that do not exist. The comments should name the methods, fields and objects they actually describe, so they can be checked against the code. Behaviour must not change.

The Banco_Impl open helper creates the Memoria table and room_master_table and writes the identity hash 'ee0b5e3817c54331d2ee2b33b13b1098'. In dropAllTables it drops Memoria and then goes through mCallbacks. In onOpen it assigns mDatabase, calls internalInitInvalidationTracker, and then runs the callbacks. Last, it builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name with the open helper as callback, and passes it to configuration.sqliteOpenHelperFactory. All of that is fine. The comments around it are what's wrong: they refer to "g", "s_2", "b", "a", "u" and "configuration.a/b/c", and the surrounding code uses none of those names. It is unclear where those single letters came from. Either way, they are now wrong.

The fix is to reword the comments only. Each one should name the identifier it explains. The column comment should point to onValidateSchema. The hash comment should point to the RoomOpenHelper constructor, whose first hash argument repeats the literal. The drop comment should name onDestructiveMigration as the callback method that runs after the drop. The open comment should name mDatabase and internalInitInvalidationTracker. I also change "both" to "all of them", because the tracker and every callback see the database already set. The configuration comment should say context, name and sqliteOpenHelperFactory.

I could also have changed the code so that it matched the letters, but that way round makes no sense: the code already uses the standard Room and SupportSQLite API names. I leave the SQL strings and both hash literals exactly as they are, because changing the identity hash would make Room treat the schema as different.

The other files in this change probably have the same kind of stale comment wording, and they need a look for consistency. I should confirm that the onValidateSchema method really exists, and that it checks eight columns as the comment says, before I name it. I should also confirm that onDestructiveMigration is the callback invoked in the loop in dropAllTables. Nothing executable changes, so there is no test to write. At most, an existing schema validation or open test should still pass, showing that the table definition and the hashes are untouched.